ConfigHolder3 is also used as a bundled ad SDK's native ad slot and as the ad overlay's event hub, but it cannot hold those roles. It lacks a main-thread handler, the view inputs, the native ad view, load state under a lock, error subscribers and a position-update entry point. Callers in those roles need these.

Right now ConfigHolder3 has its shape and listener fields (interceptors, timestamps, counters, handlers and so on), a method that fills them by byte, and an updateProgress method. Code elsewhere now treats this class as a native ad slot, like NativeAdSlot, SlotLoader and AdBuilder, which keep context, environment, mediaCallbacks, globalEventHub, eventHub, nativeAdView, a final lock and a loadState. It also treats the class as the overlay's hub that posts load results on the main thread and tells error subscribers when a position update fails. I'll add fields that match those names. The lock is a final Object so synchronized access stays stable. mainHandler is built on the main looper. listeners starts as a CopyOnWriteArrayList of EventEntry, so it can be iterated while subscribers change.

For positions, I could have callers call updateProgress directly. A named updatePositions that delegates to it keeps the overlay's call site readable and avoids duplicating the per-tracker logic. Unlike the slot classes, loadState is left null here, so any readers probably need a null check. A test should check that updatePositions gives the same tracker updates as updateProgress, and that listeners starts empty.